The time-editor test drives `NumberEditContent` by hand. It sets the composable in a bare `ComponentActivity` with a hand-built `WatermarkPropertyWithProperty` and reads the edited state straight back. A user never reaches the editor that way. They open the edit screen from the main screen's 修改 button, tap the 时间 row, move a wheel, press 保存 in the dialog, then save the watermark.

The test should follow that real path for template 2 and check what ends up stored in the database. Picking only the date must keep the stored time of day, and picking only the time must keep the stored date. That way a regression anywhere along the path gets caught.

Today the test builds a `ComponentActivity` with Robolectric and wraps `NumberEditContent` in a `ComposeView`. It feeds the composable a `mutableStateOf` seeded from a hand-made `WatermarkPropertyWithProperty` of type 3 and idles the main looper. It then checks the formatted value of that property after `pickNext` on one wheel. This proves only that the composable writes back into the object it was given. It says nothing about the dialog's 保存 button, the edit screen's save, or what reaches the DAO. The sibling property-dialog test is also moving to opening the dialog from the edit screen through `PanelHost`, so this test should go the same way.

My plan is to build a `PanelHost` and take `watermarkDao` from `host.panel.viewModel`. I read the time property of template 2 with `observeWatermarkView(2).first()` and pick the first property whose type is 3. Before the edit screen opens, I insert that property back with its value set to the fixed stored millis for 2021-03-04 05:06:07. That gives the wheels a known starting point, which is effectively the time an earlier save from this dialog would have left.

Then the real flow runs. `panelShows("工作记录")` waits for template 2, `openEditor()` goes through 修改 and any unlock gate, and `editProperty("时间")` opens the dialog. I find the `DateWheelLayout` or `TimeWheelLayout`, advance child wheel `index`, click 保存, click the edit screen's `save`, and `finish` the editor so its result returns to the host.

Reading the result needs care. The write is asynchronous, so reading immediately could see the seeded value. I `await` until `time().value` differs from `stored`, then format it. If nothing is ever saved, the await times out instead of silently passing. The catch is that a pick which produces the exact same value would time out rather than fail clearly. That is acceptable here, because both tests expect a changed value.

I keep the same two expectations as before. Advancing wheel 2 of the date layout (the day) should give 2021-03-05 05:06:07. Advancing wheel 0 of the time layout (the hour) should give 2021-03-04 06:06:07. Both are judged on what the DAO holds after a full save, not on a composable state.

I share one helper, `savedAfterPicking(type, index)`, between the two tests so each stays a single assertion. I also need `editProperty` and `click` from `PanelHost`'s companion and `await` from the shared test utilities. The old Compose, looper and Robolectric imports go. `PanelHost.openEditor` probably also needs its start check to match the wanted activity class, since the splash's start of the main screen could otherwise be taken as the editor. That is part of making this path reliable.